The field in PostsDetailActivity that holds the post's video data is named videoPost2, which says nothing about what it holds and reads like a leftover duplicate. Give it a clear, descriptive name so the base activity and the video subclass that reads it are easier to follow.

PostsDetailActivity keeps the VideoPostEntity passed to setVideoInfo in a protected field called videoPost2. The "2" suffix suggests a second copy of something, but there is only one: the video data for the current post. PostsVideoActivity overrides setVideoInfo, calls super, and then reads the field's videoId and videoPlayUrl to configure the player. I want the field named videoInfo so it matches the setter that fills it. A rename is enough. There is no need to add a getter or change visibility, because the subclass already relies on the field being protected.

The subclass has to change in step. Its null check, both field reads, and the comment saying playback starts even when the field was null all need the new name. Because the field is protected, other subclasses might also reference it, so I'll search the project before finishing. Behaviour should not change at all, and a compile is the main check. I'm leaving the existing null handling alone.